The shared-service API interface does not line up with the networking stack the rest of the app uses. Its endpoint annotations, return type and body parameter go by short, unclear names (`n`, `j.b_2`, `i.q.a_2`, `a0`) instead of the Retrofit, OkHttp and RxJava types. The wrapper layer above it, which callers subscribe to, is being moved to RxJava `Observable` results. The interface needs to declare the same endpoints with the standard library types, so it compiles and plugs into that layer. Every endpoint path and response model must stay the same.

The interface declares about seventeen endpoints today: refund state, refund, certification payment, update check, coupons, recharge, account detail, profile, identity certification, orders, recharge config, personal info, wallet, and the message endpoints. Each one has the same shape. It carries an annotation `@n("some/path")`, returns `j.b_2<SomeBean>`, and takes one parameter marked `@i.q.a_2` of type `a0`. The imports for these are `e.a0` and `i.q.n`. Going by the surrounding code, these probably stand for a POST annotation, an observable-like result, a body annotation and a request body. The names themselves are unclear, though, and nothing in the interface makes that intent readable.

I need to make the change now because the sibling classes are moving to the real library types. `SharedApi` now declares its methods as returning `rx.Observable<...>` and imports `okhttp3.RequestBody`. It still passes `RequestUtils.toRequestBody(params)` straight into `getService().refund(...)` and the other service methods. If the interface keeps returning `j.b_2`, those wrapper methods no longer type-check. If the parameter type stays `a0`, whatever `toRequestBody` returns after its own update may not be assignable either. `CarRentalService` and `CarRentalApi` are being converted the same way, so this interface is the part of the pair that still has to catch up.

The fix is a straight one-for-one substitution. `@n` becomes `retrofit2.http.POST`, `j.b_2<T>` becomes `rx.Observable<T>`, and `@i.q.a_2 a0` becomes a `@retrofit2.http.Body` parameter of type `okhttp3.RequestBody`. I considered importing `Body` the way `CarRentalService` does for most of its methods. Here I would rather write `@retrofit2.http.Body` and `rx.Observable` fully qualified. That matches how `CarRentalService` already spells a couple of its own methods (`getOwnerCarList`, `isFreeCertify`), and it keeps the imports to just `RequestBody` and `POST`. None of these endpoints uses form encoding or multipart, so unlike `CarRentalService` this interface doesn't need `FormUrlEncoded`, `FieldMap` or `Part`. I keep every path string, method name and response bean type exactly as they are, because callers and the server both depend on them.

For Retrofit to honour an `rx.Observable` return type, the Retrofit instance needs an RxJava 1 call adapter, and it also needs a converter that can parse these beans. That setup probably lives in `BaseManager` or wherever the client is built, and it still needs a look. If the adapter is missing, the service proxy fails when the method is first created, not at compile time. The `BaseBean` and `PayDataBean` imports from the apublic package must keep resolving as they do now.

Beyond this file, `SharedApi` has to be converted completely, including `editProfile`, which builds a multipart body through the `v.a_2` builder and must move to `MultipartBody`. `RequestUtils.toRequestBody` must return `okhttp3.RequestBody`. Every presenter or activity that subscribes to these calls also has to work with `rx.Observable` and its subscribe and scheduler methods. That includes the update check and the wallet and message screens, and I'll go through them.

A good test would stand up a mock HTTP server and build the service through the same client setup the app uses. It would then call a few representative methods, such as `refund`, `getWallet` and `deleteMessage`, and subscribe. The test should assert that each call issues a POST to the unchanged path, sends the JSON body it was given, and comes back as the expected bean type. On top of that, compiling `SharedApi` against the interface checks that every wrapper still matches its service method.